The gift card scanner and the order QR scanner are two separate activities that duplicate nearly everything: the scan launch with its recreation guard, the result handling with its cancel path, the Retrofit setup, the toast of the server's message, and closing afterwards. The only real differences are the prompt text and the request that is sent. Any fix to one, such as the handling of a recreated activity or of a failed response, has to be made twice and can drift. The gift card scan should behave exactly like the order scan, differing only in prompt and request.

QRCodeScannerActivity launches the ZXing IntentIntegrator in onCreate, but only when savedInstanceState is null, with a fixed order prompt. Its onActivityResult finishes on a cancelled scan and otherwise calls changeOrderStatus. That method builds the Retrofit service, puts provider_id, username, transid and serviceOrderId into a JSONObject, logs it, and enqueues getOrderStatusChange with a callback that shows the server's message and closes. GiftCardQRCodeScannerActivity is a near-copy extending AppCompatActivity. It has the same onCreate guard and result handling, but its body holds provider_id and cardId, and it calls getGiftcardStatusChange.

I want the gift card activity to subclass the order scanner and override only what differs. In the base class I pull the prompt out into a protected prompt() method, and I pull the JSON building and the choice of call out into a protected statusChange(callApiService, code) that returns the Call<UserInfo>. It declares JSONException, which the existing try around the enqueue already catches. The old changeOrderStatus becomes a neutral changeStatus that builds the service and enqueues whatever statusChange returns. The shared callback still handles the response. I could instead give both activities a common helper class, or pass the prompt and endpoint in as intent extras. But overriding two hooks keeps the launch and result logic in exactly one place with minimal plumbing. It also leaves the order scanner's callers and extras untouched. The class doc gains a note that the gift card scanner sends its own request.

Edge cases follow from the subclass inheriting onCreate. It reads the USERNAME and TRANSID extras, which gift card launches probably don't pass. That is harmless as long as the gift card override never uses those fields, but it still needs a look at how the extras are read. Calling the overridable prompt() from onCreate is fine because it returns a constant. The cancel path, where getContents() is null, and the recreation guard now apply identically to both.

The gift card file shrinks to the two overrides. Its request keeps provider_id and cardId and calls getGiftcardStatusChange, so the request sent does not change. Tests should pin down the following for both activities. The prompt text is correct. A scanned code sends the right body to the right endpoint. The server's message is toasted and the activity finishes. A cancelled scan finishes without any request.